The controllers cast every result of UIComponents.transform, and often of getObjectByOptimisticToken, by hand to the entity or view type they already named in the call or in the variable they assign to. This is noise, and a wrong cast shows up only at run time. The conversion and optimistic-token helpers should hand back the type the caller asks for, so controllers such as SysUserController can drop these casts. The page-building, save and update flows must behave exactly as they do today.

Right now SysUserController wraps each call to UIComponents.transform in an explicit cast. There is (SysUserVO) when it builds the form model on the add and edit paths, and (Account) when it turns the submitted SysUserVO into an Account for saving or merges it onto the Account held with the optimistic token. The other controllers follow the same pattern with Station, StationSpec, Role and the resource types, and some also cast the result of getObjectByOptimisticToken. The reason is that these helpers hand back a plain object even though the caller already says what it wants: a Class argument in transform(Xxx.class, source), a typed target in transform(source, target, excludes, mapping), or the type of the variable being assigned.

I plan to make the helpers generic in their return type. transform then returns the type tied to its class or target argument, and getObjectByOptimisticToken returns whatever the assignment expects. Every call site can then drop its cast. Putting small typed wrappers in each controller would spread the same unchecked conversion across many files. Making the helpers generic keeps it in one place, and the compiler checks each call site against the argument that carries the type. In this file the merge call in updateData still passes (Account) this.getObjectByOptimisticToken() as the target argument. I leave that cast alone. In argument position it is what fixes the type for transform, and removing it probably weakens inference rather than helping.

There is one subtle point. When the result goes straight into model.addAttribute("model", ...), which probably accepts a plain object, the compiler has no reason to insert a check. The old (SysUserVO) cast would have thrown if transform returned something unexpected, and without it nothing checks at that spot. Because transform is bound to SysUserVO.class or to the sysUserVO target, this should not come up, but it is worth keeping in mind. Where the result is assigned to an Account or Station variable, the compiler still inserts the check, so a mismatch fails in the same place as before.

Everything that calls these helpers has to compile against the new signatures: the controllers listed above plus any other callers, which still need a look. A test should confirm that the add and edit pages still receive a SysUserVO model, that saveData still nulls the id and saves a new Account, and that updateData still keeps the stored id and status while copying over the other form fields.